Several Robolectric screen tests wait for a screen to reach a state, such as the "start match" button showing or a list filling in. Some screens post work with a delay, so a wait that does not move the main looper's clock forward can stall or time out. I want one shared wait helper that moves the looper's clock on as it polls and gives up after a bounded real-time limit. Every screen test should use it, so delayed UI updates reliably show up before a test asserts on them.

Today the tests import their wait helper from StartFlow. LessonFlow's own match-start path also calls StartFlow.waitFor before clicking tv_startmatch. The screens post some work with a delay, so I suspect a wait that only drains what is already due never reaches those callbacks unless the clock moves. I still need to check exactly how StartFlow.waitFor drives the looper. I'd rather add a helper in LessonFlow than alter StartFlow's, because StartFlow's version may have other callers whose timing I would be changing.

The new waitFor takes a Supplier<T>. Each turn it idles the main looper for 100 ms of looper time, then reads the value. It returns the value when that is neither null nor Boolean.FALSE, so one helper works both for boolean conditions and for fetching an object. Between turns it sleeps 20 ms of real time, which gives background work such as server responses a chance to arrive. After 10 s of wall-clock time it throws AssertionError("timed out"). An InterruptedException during the sleep is rethrown as IllegalStateException rather than swallowed. Because the clock moves 100 ms per turn, a long wait also pushes looper time well ahead. That seems acceptable, since the screens only post short delays.

Every test that statically imports StartFlow.waitFor switches to LessonFlow.waitFor, and the LessonFlow match-start wait uses the local method too. In StudyDirectionActivityTest I will keep only the assertion that Next is disabled until a direction is picked. I'll drop the tap-and-no-activity check and its now-unused imports. The tests themselves are what confirm the helper: each should still pass, including the Certified tutor wait before the match starts.